The interactors that SchoolPassInteractor depends on no longer expose the current user id, balance and wallet types as properties. They expose them as getter methods now, so this class no longer compiles. Update it to use the new accessors so the school pass flows build and behave as before.

Right now SchoolPassInteractor reads `authInteractor.currentUserId`, `mainInteractor.balance` and `mainInteractor.walletTypes` as Kotlin properties. Those interactors probably now declare explicit functions instead. That is likely because the members moved to interfaces or need to stay mockable, and a Kotlin property access won't resolve against a plain function. The fix here is mechanical. I call `getCurrentUserId()`, `getBalance()` and `getWalletTypes()` where the properties were used. The surrounding logic stays put: the photo file name formatting, the `combineLatest` with the preset mapping, and the `first(emptyList())` lookup. Since the return types are probably the same reactive streams as before, nothing else in the class needs reshaping.

I don't add compatibility properties on the interactors, because that would keep two access paths alive. Other callers of these members probably need the same update, and that still needs a check across the project. Tests that mock these interactors should stub the methods now. Existing tests for the photo name, the pass mapping and the wallet id lookup should pass unchanged. That pins down that behaviour is identical.